The cart models under newCarts are moving toward generated Parcelable implementations, so the nested types InfoFields reads from a parcel may no longer offer a hand-written CREATOR companion. InfoFields must still rebuild its tracker and product list from a parcel, in the same parcel layout, so carts survive being passed between screens.

The secondary constructor of InfoFields reads an optional Tracker behind a 0/1 presence flag, and a product list as a count followed by that many NewCartProduct entries read in place. Both calls go through Tracker.CREATOR and NewCartProduct.CREATOR. Those names only resolve while each class declares its own companion creator. Once the class's Parcelable code is generated, the creator is probably no longer visible to Kotlin and these lines stop compiling. Switching to parcelableCreator<T>() looks the creator up at the type level, so the call works whichever way the nested class provides it. I'm not using readParcelable, because that would expect a class name in the stream and would change the layout that writeToParcel produces.

I leave Product, DisplayHelpers and InfoFields.CREATOR alone where the other cart models still call them directly. The same swap is needed in NewProduct, NewCart and SoothePass for the types that are changing. A round-trip test should cover a null tracker, a non-null tracker, and an empty list and a several-item list of products. It should check that every field after the tracker still lines up, since the write side probably calls writeToParcel on the nested objects directly and has to match the generated reader.